The mail configuration panel still builds its export and import dialogs from the old file chooser in the `chooser` package. The shared Swing toolkit is consolidating its components, so the panel's configuration export and import should use the toolkit's current file chooser. Otherwise this panel stays on a deprecated component and falls out of step with the rest of the application.

Right now `exportConfiguration` and `importConfiguration` in `MailConfigPanel` each create a `FileChooser` from `com.fenvonor.jiveX.tools.swing.chooser`. The toolkit is moving file choosers into a `filechooser` package, where the class is `VisusFileChooser`. Another class already imported a `VisusFileChooser` from the old `chooser` package, and it is being repointed at the new package too. So the fix here is to change the import and the two constructor calls. I don't want to wrap or alias the old class, because the goal is one chooser across the code base.

The rest of the code should compile unchanged if `VisusFileChooser` keeps the `JFileChooser`-style API. That covers `setCurrentDirectory`, `setFileSelectionMode`, `FILES_ONLY` and `setMultiSelectionEnabled`. I still need to check the parts of these methods I'm not editing for any static references written as `FileChooser.X` and rename them. The sibling `MailConfigPanel` had exactly that with `FileChooser.FILES_ONLY`. The same rename goes through `PathSelectPanel`, `SslCertificateListPanel` and `PgpKeyController`. A test, or at least a manual check, should confirm that the chooser still opens in `lastDirectory` and that selecting a file round-trips an export followed by an import.